The subclass that handles pure universals and records the search tree keeps its own full copy of the backtracking search, plus its own search() entry point. That copy duplicates the base solver's loop over variables, value choice, levels, propagation and the rule for when to return on a proved or failed branch. Any fix to the base search has to be made twice, and the two copies can drift. The wanted outcome is a single search loop in the base solver that the subclass reuses. Results, node counts and recorded trees must stay as they are.

Today qcsp.solve skips decided variables and returns true at the end. It instantiates a functional variable at its lower bound without a backtrack level. It branches on other variables with heuristic.choosevalue or lowerbound, and takes the last remaining value without branching. jsqcsp reimplements all of this in its own solve. It adds two things: a universal for which standing() holds is tried with one value only, and every node is recorded with node(...), with current restored to the parent on return. It also keeps its own choose() and overrides search(). The real differences are small, so hooks in the base class are a better fit than keeping the copy in sync.

I move choose into qcsp as a protected method. I add stands_for_all, which returns false in the base, and a pair of hooks: entered(v, val) returns a mark and left(mark) is called when the node is left. A null v stands for the "true" leaf. jsqcsp's entered returns node(...), and its left sets current back to the mark. That reproduces the old current = parent, and current = node("true") at the leaf. The one-value path joins the functional branch, since both instantiate a single value with no level. In the base class this path is reached only for functional variables, because stands_for_all is false there.

The order of the hooks has to match the old code. entered must run before instantiate and before add_backtrack_level, and left must run after the recursive solve but before the level cleanup. I also need to check that jsqcsp's branch() still agrees with the base, and that the base search() serves jsqcsp once its own search() override is dropped. Tests should compare verdicts, numnodes and recorded trees for pure and non-pure instances, and check plain qcsp results and node counts.